The notch and cutout helpers still call the old string decoder, `StringDecoder2.StringDecoder.decode`, while other parts of the app are moving to one shared string-decryption utility. Every call site should resolve strings through that same shared helper. Then there is one consistent decoding path, and the old entry point can be retired.

Today `ReflectiveCutoutHelper` gets both of its reflection targets from `StringDecoder2.StringDecoder.decode`, each with two byte arrays. These are the class name passed to `cl.loadClass` and the method name passed to `getMethod`. The same migration is happening in `StatusBarHelper`, `FeatureCheckHelper`, `NotchHelper`, `AdDetail` and `WXEntryActivity`. I want this file to resolve strings through the shared `app.codec.StringFogHelper.decryptString` like those files, so that no call site depends on the old decoder.

The change is mechanical. I import `app.codec.StringFogHelper` and swap the two calls. The byte-array arguments and the surrounding try/catch that returns `result` on any Throwable stay as they are. The risk is that `decryptString` might not produce the same strings `decode` did for the same arrays. If it doesn't, `loadClass` or `getMethod` fails quietly, and the method just returns its default `result`. Because that failure is silent, a test should pin down that both helpers decode identical inputs to identical output. Other callers of the old decoder in files I'm not touching still need a look before it can go.